The level bar view and a couple of nearby widget classes are full of casts that no longer do anything. Many findViewById results are cast to the very field or local type they are assigned to, ProgressBar.getMax() is cast to int, and a float duration is built through explicit float casts. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code noisier to read. I want these redundant casts cleaned out so the warnings go away, with no change in behaviour, layout lookups or animation values.

In initView, KwLevelBarView looks up each child with findViewById and casts it to CircleImageView, ProgressBar, RelativeLayout or ImageView before assigning it. The same pattern appears for the LottieAnimationView in the ranking card popup. With the generic findViewById signature, which I assume the project builds against since the casts are flagged as redundant, the return type is inferred from the assignment target, so the cast adds nothing. The one lookup without a cast, lpMask, already compiles that way, which fits this. In the progress animation, lpBar.getMax() already returns int, so wrapping it in (int) before passing it to ValueAnimator.ofInt is a no-op.

The plan is to drop the casts and leave every statement otherwise intact. Each lookup keeps its id and its assigned field, so the resulting views are the same objects with the same static types. The pivot calls on levelIcon and the later loadUserImage call are untouched. Keeping explicit casts and suppressing the inspection would be the other route, but that keeps the noise for no benefit.

The sibling files get the same treatment. In TestLevelBar the RelativeLayout lookup loses its cast. In KwAudioCountDown the int from getPlayTotalTimeInt() goes into duration without the float cast. duration appears to be a float, since the old code cast to float before assigning, so the int widens implicitly. In curTime, subtracting the int playTimeInt from that float still promotes to float before the outer (int) truncation, so the arithmetic is unchanged. I am leaving the (int) cast on getPlayTimeInt() alone. It is outside the scope of what I'm touching, and I haven't confirmed its return type.

There is nothing new to test. What matters is that everything compiles without unchecked-inference surprises, because a wrong id-to-type pairing would still fail at runtime at the call site, just as it did at the cast. Running the existing level bar animation and the countdown display should give identical visuals and numbers.